The toasts in the Kank activity, for setting a ringtone or notification and for turning repeat on or off, pass their duration as raw numbers (1 and 000). Readers have to lean on comments to know what those mean, and lint flags them. The calls should state their durations through the framework's named Toast durations. What users see should not change.

Four Toast.makeText calls in this activity take a literal duration. The ringtone and notification confirmations pass 1. The repeatOff and repeatOn messages pass 000, which is just zero written oddly. The comments already say that 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT, so the behaviour is known. The problem is that the intent lives in comments, not in the code. makeText's duration parameter is meant to take one of those constants, and a bare int like 000 reads like a typo. I also considered making shared constants of my own, but that would duplicate what the framework already provides. Replacing each literal with the matching Toast constant is the smallest and clearest fix.

The mapping has to be exact: 1 becomes LENGTH_LONG and 000 becomes LENGTH_SHORT. That way each toast keeps the duration it has today, with no visible change. The comments that explain the numbers become mostly redundant. I can leave them for now or trim them later, since they are still correct. Nothing else in the file depends on these values. There is not much to test. At most, a check that each message still appears with the same short or long duration, which a quick manual run would confirm.